TestFragment's menu setup checks whether the right drawer is open through unreadable single-letter DrawerLayout calls, and it imports the feature flags from an unclear package. Readers can't tell what the check does. Use the standard DrawerLayout API and the shared flags class so the intent is obvious, with behaviour unchanged.

In onCreateOptionsMenu the fragment inflates menu_main. It then fetches a view with drawerLayout.e(GravityCompat.END) and unlocks rightDrawerContainer only if that view is non-null and DrawerLayout.n(view) returns true. Reading it alongside the comment about swiping while open, e probably finds the drawer at a gravity and n probably tests whether that drawer is open. The public DrawerLayout.isDrawerOpen(int gravity) does both and already returns false when no drawer has that gravity, so a single call covers the null case as well. I'm not going to invent a separate helper here.

The FeatureFlags import also has to point at config.FeatureFlags, which the other fragments and click listeners move to at the same time. That class still exposes the static enabled field this fragment uses. A test should confirm that rightDrawerContainer is unlocked only while the END drawer is open, and that nothing breaks when no end drawer exists.